The observer code uses vague or misleading local names: numbered names like handler1 and executor1 in the cache-save path of BaseObs, and names elsewhere that suggest the wrong kind of data. I'd like names that state each variable's role, so readers can follow the code without changing behaviour.

In BaseObs the fresh result is saved on a background thread before callers hear about it. A single-thread executor runs saveCachedData(params, t). It then posts back to a main-looper Handler, which shuts the executor down and calls callSuccess(t) unless run is disposed. The names handler1 and executor1 hint at some other handler or executor, as if there were a second one. They say nothing about the pair existing only to save to cache. I'm renaming them to saveHandler and saveExecutor. I'm not moving this into a shared helper or reusing an executor, because this task is naming only.

Ordering must stay exactly as it is: save, then post, then shutdown, then the disposed check and callSuccess. That way the cache still holds the result when onSuccess fires. Other observers get the same kind of cleanup. Examples are playersByGroup in the partners code and the highlighted and non-highlighted bar lists. No test should need to change, and existing behaviour should still pass.